A claim item in the inbox does nothing useful when its button is tapped on the item screen: the reward is never claimed there and no result is shown. Tapping "Забрать" should claim the reward and show the outcome, such as "Бонус начислен", right on the item screen.

Today toUiAction maps each inbox action kind to one of the screen's action types. JoinAction becomes AcceptAction, PromoAction becomes ReplyAction, LinkAction becomes OpenUrlAction, and ScreenAction becomes SendTextAction. The doc comment lists no claim case, and none appears among the visible branches, so a ClaimAction probably falls through to whatever default the rest of the when gives. On the view-model side, decline currently only syncs the state to "dismissed" and returns null.

The screen has a fixed set of action types, so I'll reuse DeclineAction for claims and pass rewardId as a string. That is the same trick join uses with AcceptAction and campaignId. decline then has to run ClaimCampaignCoroutine with the token so it returns a result the screen can show, as accept does. Anything else that relies on decline dismissing an item needs a look. The test should open the claim item, for example by emitting its id on the notification channel, tap "Забрать", wait for "Бонус начислен", and no longer expect Claimed from the deferred-action path.